The phone app reads its task parameter file as GBK text in all three places that load it. When someone saves that file as UTF-8 with a byte-order mark, which many editors do, any non-ASCII text comes out garbled and the task settings parse wrongly. GBK files must keep working exactly as they do now. Files that start with the UTF-8 byte-order mark should be read as UTF-8, so users can edit the task file in either encoding and get the same result.

In `JSONUtil`, each of the three readers opens `taskItemParamPath` with a `FileInputStream` and wraps it in an `InputStreamReader` with the charset hard-coded to "gbk". One comment even says so. GBK has no byte-order mark, so the UTF-8 mark (EF BB BF) is a reliable signal that the file is not GBK. Without a check, a UTF-8 file is decoded byte by byte as GBK and the Chinese text turns into mojibake before any parsing happens.

I'd rather put the detection in one private helper, `openTaskFile`, than repeat it three times. It wraps the stream in a `BufferedInputStream`, marks it, reads three bytes, compares them with the mark, resets, and then builds the reader with "utf-8" or "gbk". Because I reset instead of skipping, the mark stays in the stream and comes through as U+FEFF. The parse methods are meant to strip that, but I still need to confirm they really do. If they don't, the first key will carry a stray character. Full charset sniffing is more than this needs. Files without the mark stay on GBK, so current files behave as before, and a UTF-8 file without the mark will still be misread. That is acceptable for now.

For edge cases, a file shorter than three bytes makes `read` return fewer than `head.length` bytes, which falls back to GBK, and the reset still works because the mark limit covers the bytes read. I'll check that `InputStream` and `IOException` are already imported. A test should feed a GBK file and a UTF-8 file with the mark through the same reader and check the parsed values match. It should also cover an empty or two-byte file to make sure it doesn't throw.